Logging out leaves the old screens on the back stack, so pressing Back after logout returns to the profile, home or contact screens. The saved password also stays on the device after logout. Logout should land on a fresh login screen and forget the password.

At present the nav_logout case in ProfileActivity calls SharedPrefManager.clear() and then starts MainActivity with a plain Intent. clear() only blanks pf_no, which is enough for isLoggedIn to report false. The password stays stored, and every activity that was open stays in the task, so Back returns the user to their profile. HomeActivity and ContactDetails have the same logout branch, so all three need the same fix. I could call finish() on the current screen, but that only removes one activity, and the others below it would stay. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent to MainActivity clears the whole task.

clear() should also remove the user_password key. The other saved fields stay, and getusername still hands them back, and I update the comments in clear() and in ProfileActivity to match. The logout test in ScreensTest should check three things: isLoggedIn is false, getUser_password() returns null, and the opened MainActivity intent carries exactly those two flags.